postEntry in ClassRoomTestLogic cannot be used when no Fragment is available, for example when posting a test entry from a background context. Callers need to pass no fragment and still get the callback every time, so that they know when the post has finished.

Right now postEntry always builds its GZApiRequestModel from the fragment it is given. When a caller has no fragment and passes null, that constructor probably either fails or ties callback delivery to a fragment that doesn't exist. The request model already has a constructor that takes a boolean, which I take to mean "always deliver the callback". That fits exactly when there is no UI to check against, so I'll choose between the two constructors based on whether fragment is null. The alternative would be a separate overload with no fragment parameter, but a null check keeps a single entry point and leaves existing callers alone.

The behaviour with a fragment stays the same. The method type and access path don't change. I'll update the Javadoc so callers know that with no fragment the callback is always called. I still need to confirm what the boolean constructor really does. A test should call postEntry with a null fragment and check that the callback fires, and that a non-null fragment still goes through the fragment-based constructor.